The round test only checks four derived relations among a few fields after one round, and it also assumes every bit of the result depends only on the same bit of the input. That assumption doesn't hold for every kind of round, and the four relations say nothing about the other fields, so a wrong value in those fields goes unnoticed. I want the test to pin the exact value of every field after one round from a fixed seeded state, checked against a stored reference table. The sharing-across-instances checks and the input/output array checks should still apply.

Today `roundLeavesTheFinalRelationsAndSharesTheStateAcrossInstances` seeds a state with `randomState(new Random(2))` and runs one `ˆי` call through an `m`. It then asserts four boolean identities, such as `ˋʻ & ~ᵔᴵ` equalling `ᵔˑ`. Those identities touch only a handful of fields and say nothing about the rest. The separate `eachBitOfTheResultDependsOnlyOnTheSameBitBefore` test works by slicing: it spreads each bit of the random state across a whole word and checks that the round maps slices to slices. That only proves anything if the round is purely bitwise. If the round mixes bits across positions, through shifts, rotations or arithmetic, the test fails even though nothing is wrong, and it should go.

The stronger check is a full snapshot. After one round from the seed-2 state, I compare every field in `FIELDS` with an expected value read from a `round.txt` resource that sits next to the test class. Each line holds a field name and a hex value. I parse the value with `Long.parseUnsignedLong(..., 16)` so words with the top bit set don't overflow. I considered keeping the relational asserts and just adding more of them. But the table covers every field at once and does not depend on knowing the round's internals.

A snapshot only works if the random state is reproducible. `getDeclaredFields()` makes no promise about ordering. `randomState` probably hands out random longs in `FIELDS` order, so on a different JVM the same seed could put different values in different fields. I therefore sort `FIELDS` by name in a static block right after it is initialised. That makes the seed-to-field mapping stable and keeps the table valid. It also changes what `randomState` gives for the other seeds, so I still need to check that no other test in the class depends on the old order.

Edge cases come next. If a field has no line in the table, `expected.get` returns null, and the assert fails with the field name as its message. That is a clear failure, not an exception. I box the actual value as `(Long) field.getLong(state)` so the comparison is object-to-object against the map value and doesn't resolve to an ambiguous overload. Lines are split on a single space, so the resource must be written in exactly that form, and it must be read as UTF-8 because the field names are not ASCII. The reader is closed through try-with-resources. If the resource is missing, the test errors out, which is acceptable.

The rest of the test stays as it is. It still checks that `in` and `out` are unchanged, and it still runs two rounds on a copy through a separate instance and compares with `assertSameFields`. The renamed `roundGivesTheTableAndSharesTheStateAcrossInstances` should pin down three things: every field's exact post-round value for seed 2, the untouched byte arrays, and the fact that state is shared across instances.